When a package upload succeeds with autoDeleteLocalResourcesAfterProcessing enabled, the gallery backup that backupDocsToGallery makes (on by default) can miss pages. A local page may be deleted before it is copied. Every page of the document should end up with a backup copy in the pictures directory.

In NotifyServerHelper's success callback, assignResponseId runs first. Then the PackageUploadEvent is posted and cleanPackage is called. The backup to the gallery probably happens during cleanPackage or in response to that event. assignResponseId can delete local page resources when autoDeleteLocalResourcesAfterProcessing is on, so a page may be gone before its gallery copy is made. The existing test only checks that some `_gallery.jpg` exists, so one missing page slips through.

I'll move the assignResponseId call so it comes after cleanPackage and before markDone. The order of everything else stays as it is. I'll add a comment explaining that the gallery backup has to run first. Delaying deletion inside assignResponseId would be more invasive, and reordering is enough. I still need to check whether anything that reads the event expects the response id to be assigned already. In the test, the document has two pages, so it should assert that exactly 2 gallery copies exist.